In ClearLockDialogListener, the field holding the PuduMIDEmptySumListener is named `activity`. The click handler therefore reads `activity.activity.qipuView...`, which is confusing because only the inner reference is the real activity. The field should get a name that makes the indirection clear, with no change in behaviour.

Right now the listener stores its PuduMIDEmptySumListener in a field called `activity`, and the constructor takes it as `sumListener`. In onClick it writes the fixed string "BkoABknABlmABmnABkpA" into `activity.activity.qipuView.board.moveString` and then calls `activity.activity.reloadBoard()`. The doubled `activity.activity` makes it look as if the outer object is itself an activity, when it is only the listener that holds one.

I'll rename the field, and the constructor parameter with it, to `holder`. The chain then reads `holder.activity`, which shows plainly where the real activity comes from. Keeping the parameter name the same as the field means the constructor assigns through `this.holder`. I'm not adding a direct activity field or caching the activity. That would change when the reference is resolved, and all I want is a clearer name. The string and the reload call stay exactly as they are. A related listener, ResetConfirmListener, is being tidied at the same time. This is a rename inside one class only, so existing tests of the dialog's effect on `moveString` should pass unchanged.